The MCB/LCB source-in-sync rule flags a list with only one entry as invalid, or may read a second entry that does not exist. A one-entry list with correct bit positions should pass. Only lists with two or more entries should be checked for duplicate interfaces and second-entry bits.

Today the rule compares interfaceID[0] with interfaceID[1] and sets isListCorrect to true (which here means invalid) when they match. It then requires both entries' LCB bits to sit exactly one above their MCB bits and no higher than BIT_8. When itemList holds a single item, the second slot of interfaceID, mcbBitPos and lcbBitPos is probably never filled from a real entry. So the same-interface test can match on default values, and the second bit check tests data that isn't there. A valid single-entry list ends up marked invalid.

I'll guard the duplicate-interface test so it only applies when itemList.size() is greater than one. I'll also let the inner check pass outright when the size is exactly one, while the first entry is still fully checked. I'm keeping the rest of the structure and not reworking it into a loop, to keep the change small. I still need to look at how the arrays are filled for an empty list. Tests should cover: one entry with MCB 3 / LCB 4 passing, one entry with MCB 3 / LCB 5 failing, and two entries on the same interface still failing.